Several comments in the database open delegate point readers to "a()" as the place where the tables, indices, FTS table and triggers are created, and where the identity hash is written. No such name is meaningful to someone reading the class. The comments warn that certain strings must be kept in step with that creation code, so a reader who cannot find it cannot act on the warning. The comments should name the creation step in a way a maintainer can actually locate. A similar stale reference in the entry list view holder should be cleared up too.

This class extends RoomOpenDelegate. It passes the schema version and two hashes to its super constructor, re-runs the FTS content-sync triggers in onPostMigrate, and builds the expected TableInfo and FtsTableInfo objects to validate the opened database. Several comments in it carry real maintenance warnings. The first hash must match what is written into room_master_table. The four trigger statements must match the ones used at creation. The unique flag on index_feed_feedUrl must agree with CREATE UNIQUE INDEX. The CREATE VIRTUAL TABLE text for entries_fts must be identical in both places.

Each of these warnings points the reader at "a()". That name is unclear and gives a maintainer nothing to search for, which undermines the very warnings the comments exist to give. If someone edits a trigger or the FTS definition and cannot find the matching creation code, validation of entries_fts or the identity check will fail on open.

I'll replace every "a()" in this file with createAllTables. That is the standard Room open-delegate name for the method that runs the CREATE statements and writes the identity hash. It is probably the method in this class that does so, and I should confirm that before finishing. The alternative is to describe the code in looser words, such as "the table creation code". That is vaguer and loses the precise pointer the comment is meant to provide. A searchable method name is better.

Only the comment text changes. The hash strings, trigger SQL, index flags and FTS definition all stay exactly as they are, so no behaviour changes. The reworded line in the FTS comment gets a little longer, and I'll keep it readable.

Elsewhere, EntryViewHolder has the same problem. Its comment says the index "from b()" is used, while the code right below calls getAdapterPosition(). I'll reword that comment to speak of the adapter position. A quick search for other comments that still mention bare single-letter methods would be worthwhile. Since nothing executable changes, no new test is needed. The existing schema validation on open already pins the coupling these comments describe, and it should still pass unchanged.